The state save and restore code in PitchDrawingBoard calls toString() on string literals that are already strings. The bundle keys "COACH_DRAWING" and "COACHING_PATH" show up as "COACH_DRAWING".toString() in both onCreate and onSaveInstanceState. An old comment is needed just to explain that this equals the plain literal. This is noise that makes readers pause. I want the keys written plainly, with the same behaviour on save and restore. The drawing id and line type must still survive recreation.

Today onSaveInstanceState writes the drawing id with putLong and the line type name with putString. It uses "COACH_DRAWING".toString() and "COACHING_PATH".toString() as keys. onCreate reads them back with the same expressions: getLong feeds getCoachDrawingDao().load, and getString feeds COACHING_LINE_TYPES.valueOf. Calling toString() on a String literal returns the same string, so nothing is broken. The call is simply redundant, and a comment explains that it is harmless. I will use the bare literals on both sides and cut the comment down to the part that still matters: the keys must match between save and restore. I considered pulling the keys into named constants, which would guard against drift better. But this is a cleanup alongside similar ones in other classes, such as dropping redundant casts in RestoreViewsTask and LineupDisplayFragment. Here I prefer the smallest edit and no new names.

The edge cases stay as they are. valueOf still throws if the stored string is not a constant name. A load that returns null still falls through to creating a new drawing. What matters is that all four places change together, so the written key is still exactly the read key. A test worth having rotates or recreates the activity. It should check that the same coachDrawing id is reloaded and that currentLineType keeps its value after the round trip through the bundle.